In the notification method of ZhaotoubiaoService, the local notification builder is named with an "m" prefix as if it were a field. This makes it easy to mistake for class state next to the real field mNotificationManager. Rename it as a local so the method reads clearly, with the notification's behaviour left exactly as it is.

The method gets mNotificationManager from getSystemService. It then creates a NotificationCompat.Builder held in a local called mBuilder and chains the title "工薪招标监管", the text, the ticker, the small icon, the content intent and Notification.DEFAULT_ALL onto it. It builds the notification, sets FLAG_AUTO_CANCEL and posts it with id 100. The "m" prefix is the field convention, and mNotificationManager really is a field here. Naming the local builder the same way suggests it lives on the service and outlives the call, which it does not.

I rename the local to builder in its declaration, in the chained setter call and at the build() call. Nothing else in the method refers to it. I keep mNotificationManager as it is because it is a genuine field. The builder and every setter argument stay the same, so the posted notification is unchanged, and no test beyond a compile check is needed.